In the winter transition snow code, the sway calculation stores its sine argument in a local named `x`. That reads like a horizontal screen coordinate, right next to the real horizontal values `horizontal` and `originX`. The variable should have a name that says it is an angle, without changing any behaviour.

Each flake gets a sway angle built from its fall progress times two full turns plus a per-flake `swayPhase`. That angle goes through `class_3532.method_15374`, whose name is unclear but which the comment implies is a sine, and the result is scaled by 6 to give `horizontal`. The angle is held in a variable called `x`, and the lines around it deal in horizontal positions: `horizontal` is added to the random spawn column to form `originX`. So `x` easily reads as a pixel coordinate instead of radians, and the comment about the phase at progress 0.25 gets harder to match up. Renaming it to `swayAngle` fits the existing `swayPhase` and makes it clear that it is the sine's input.

This is a pure rename within a single scope. Nothing else refers to the local, the arithmetic stays the same, and no callers or other files need edits. Flake positions should stay exactly as before, so no new test is needed.